The race beauty texture filter drives its beauty engine and output texture through single-letter method calls such as a, b, c, d, l and h. Which call enables a feature, sets a strength, binds the input texture, renders, resets GL state or releases is impossible to tell without cross-checking the engine class. The engine and texture now expose descriptive method names, so the filter should call those, with exactly the same arguments, order and behaviour. This matters because the filter is hard to review or change while its engine calls are opaque.

Today the filter talks to MediaChainEngine almost entirely through overloads of a and b, and the code only works because the argument types pick the right overload. a(int, boolean) switches a beauty feature on or off. a(int, float) sets a beauty parameter. a(int, int, int, boolean) hands over the framebuffer texture with its size. a(int, boolean, boolean) enables a beauty type. The b overloads are just as mixed: b() renders, b(String) sets a filter LUT, and b(int, float) writes a face-shape value. There are also c(), d() and l(), and on the returned texture a() and h(). A reader cannot tell from the call site that b() and b(String) do unrelated things.

The engine and its texture now provide descriptive names for these operations, so I am mapping each call one to one. Feature toggles become enableBeauty, the float settings become setBeautyParams, the texture hand-off becomes setInputTexture, and the three-argument toggle in applyDefaultBeauty becomes enableBeautyType. The b family splits into render, setFilter and updateFaceShape. c becomes resetAllGLState, d becomes getOutTexture, and l becomes release. On the texture, a becomes release and h becomes getTextureId. I chose this over a thin private adapter inside the filter because an adapter would only hide the opaque names behind a second layer, and every other user of the engine would still face them.

This has to stay a pure rename. Every integer key and float value stays the same: 0, 4, 1 and 3 in the default setup, the 10/0.0f reset, 4, 9, 0, 1 and 6 in applyParams, and the long table of face-shape values. The order of calls stays the same too. In the draw path, render still comes before resetAllGLState, then notifyStop, then swapBuffers. The rotation branch still passes the swapped width and height in both the setSize and setInputTexture calls. The old texture is still released before skipFrames is set to 1 and a new output texture is fetched. applyDefaultBeauty still writes to the engine it is given, not to the field, and the engine release still sits inside the try/catch on Throwable.

The main risk is mixing up overloads while renaming. Calls like a(10, 0.0f) and a(0, true) differ only in the literal type, so I need to check each site against its argument types rather than trust the method name. The same goes for b(String) in the FilterLut branch versus b(int, float) in applyDefaultBeauty. With distinct names, any such mistake now shows up as a mismatch at compile time, where before the compiler would quietly pick another overload.

Beyond this file, anything else in the project that calls these engine or texture methods by their old names probably needs the same update. I should search for other users of MediaChainEngine and its texture type before calling this done. Several unrelated renames elsewhere in the codebase are going in alongside this one, and they don't touch this filter.

For verification, compiling is the first check, since any leftover old name will fail once the engine exposes only the new ones. Beyond that, a test with a recording fake engine should pin down the exact sequence and arguments. That covers the default setup when there are no initial params, the Skin and SkinFace toggles with their follow-up 10/0.0f call, the Filter and FilterLut handling, render before resetAllGLState on each frame, and the output texture id copied into textureInfo with type RGB. It should also confirm that one frame is skipped after a reallocation that replaces an existing texture.